The onboarding result screen no longer builds against the reworked home view model, the onboarding result model and the program list adapter's listener interface. It still reads the result's auto-assigned and programs-list flags, and whether a program has been chosen, in the old way, and its listener overrides do not match the listener's new signatures. I want the screen to compile again and behave exactly as it does now. A result is shown either as an auto-assigned card or as a list of programs to choose from, and the list is hidden once a program is chosen.

Today the fragment observes homeViewModel.onboardingResult. For a non-null result it reads isAutoAssigned and isProgramsList with property syntax, then switches the title, recyclerPrograms and cardAssigned visibility. It observes the chosen-program state by calling isProgramChosen() as a function. It implements ProgramListV2Adapter.ProgramListListener with empty overrides that take a non-null Program. Those three APIs have changed shape, probably in a move of the model, view model and adapter to Kotlin. The result flags are now member functions. The view model exposes isProgramChosen as a property. The listener passes Program? to its callbacks. So the reads and the override signatures here no longer line up.

I could add compatibility accessors to the view model and result class so this fragment stays as it is. But the rest of the project is already moving to the new style. VideoUploadFragment, for example, now reads remainingVideos, videoUrl and videoUrlAndSet as properties instead of calling getters. Shims would only keep two ways of doing the same thing. So I adapt this fragment to the new API: call isAutoAssigned() and isProgramsList(), read isProgramChosen as a property, and make onProgramClicked, onExistingClicked, onDeleteClicked and onCategorizeProgram take Program?. Those overrides have empty bodies, so the nullable parameter changes nothing at runtime. The null-result guard stays, so a null result still leaves the views untouched, and a false chosen value still does nothing.

Any other implementers of ProgramListListener and other callers of these members need the same treatment, and I still need to check them. A test should pin down the behaviour. An auto-assigned result hides the recycler and shows the assigned card. A programs-list result does the opposite and sets the "please choose" title. A true chosen value hides the list and shows the "all set" title.